Several type checks in the report component and the table layout manager test for null right before an instanceof test. Since instanceof already rejects null, the extra check is noise that lint flags. It should be removed with no change in behavior.

In FCTReportComponent, releaseWebView and the loop that notifies cell changes each fetch a RecyclerView's adapter. Each then tests `adapter != null && adapter instanceof SimpleAdapter` before casting and calling release or notifyCellChanged. In Java, instanceof returns false for a null reference, so the null test never changes the outcome. It only adds clutter and draws a redundant-condition warning. TableLayoutManager.checkLayoutParams has the same pattern with `lp != null && lp instanceof LayoutParams`, so I'll clean it up in the same pass.

The fix is to drop the leading null comparison and keep only the instanceof test. I am not changing the outer `rc != null` guard in the notify loop, because that check protects the call to rc.getAdapter() and is not redundant. Behavior stays identical. A null adapter is still skipped, and checkLayoutParams still returns false for null. A test could confirm that both methods handle a RecyclerView with no adapter without error, and that checkLayoutParams(null) is false.